The notification-type enum that the traffic notification API uses lives in the implementation package rather than next to the API. The handler interface and the warm-up dialog, among other callers, therefore reach outside the API to name the type. Event logging is also inconsistent: call sites across the app reach the event logger through many different method names for the same kind of UE3 params. I want the notification type to live with the API under a name that fits its transit use. I also want every params-logging call site to use one logger entry point, so callers agree and the API boundary is clean.

Today TrafficNotificationDialogFragment imports TrafficNotificationType from the traffic.notification package, even though TrafficNotificationHandler already comes from traffic.notification.api. The fragment keeps a nullable notificationType field. newInstance stores the type in a Bundle by enum name, and on creation the fragment reads it back through fromName, throwing a NullPointerException if the argument is missing. It then picks the TRAFFIC_TO_PLACE or TRANSIT_TO_PLACE warm-up view model. On back press it logs the params through eventLogger.logUserEvent, after warning if serverEi, serverVed and clientLeafVe are all empty. Other call sites log the same kind of params through logEvent, log, logClick, logInteraction or logDialogAction.

I'm switching to TransitNotificationType in the api package rather than leaving the old type where it is and only re-exporting it. The handler's handleIntent signature in TripAssistanceNotifier and the constructor of ShowNotificationDialogRunnable take the type directly. If the type stays outside api, every consumer of the API depends on the implementation package. Moving it means the field, the newInstance parameter, the fromName call and both comparisons all switch over together. The existing comment warns that renaming a constant changes the stored argument. I keep TRAFFIC_TO_PLACE and TRANSIT_TO_PLACE spelled exactly as they are, so a fragment restored from a bundle written before the move still resolves through fromName. Only the enum's own name and package change, and the bundle never stores those.

For logging, I replace logUserEvent with logParams here, and do the same at every other params-logging site. I'm not keeping one name per call-site flavour. The RemoveCancelListener comment claims a dialog action is kept apart from a click, so I need to confirm the single entry point doesn't lose a distinction someone relied on. Whatever the old methods did differently still needs a look in the logger itself. The invalid-params warning and the unconditional call to super.onBackPressed stay as they are. ShowNotificationDialogRunnable also moves from getFragmentTag to getFragmentType, and any remaining references to the old enum or old logger names in files I haven't touched probably need the same update.

A test should create the fragment through newInstance for each of the two constants. It should check that the right warm-up view model is built and that the name survives the bundle round trip. A missing argument should still throw. A further test should press back and verify that logParams receives the params while super's result is still returned.